When a logged-in user marks a recipe as cooked, but the recipe was already cooked before this session, no photo path exists yet. The app then passes on a missing path instead of offering to add a photo. Marking a recipe cooked should always lead to a usable photo path.

Right now setCooked generates a fresh file path with UploadPicturesUtils.generateFile and shows DialogAddPhotoToRecipeFragment only when mRecipe.getCooked() is false. Otherwise it falls to the else branch and reuses the field urlAbsolutePath. That field is only assigned in the not-cooked branch, which I can see here. So if the recipe loads as already cooked, for example from the server or after the activity is recreated, nothing has set it, and the else branch works with null. I haven't traced what the else branch does with the path yet, but a null path can't be right.

I keep the reuse behaviour for the case it was meant for: cooked, with a path generated earlier in this session. I add a fallback so the dialog path runs whenever urlAbsolutePath is null. This avoids restructuring the branches or generating a path on every call, which would throw away the existing photo path. The doc comment has to match the new condition. A test should pin down three cases. Not cooked generates a path. Cooked with a null path also generates one and shows the dialog. Cooked with an existing path keeps that path.